Collector failure handling in LinkSettingFragment's RESULT_FAILED branch checks msg.arg1 against the bare numbers 1 and 2 to choose a timeout or error-status toast. Readers cannot tell what those numbers mean without looking in the collector code. The check should show which failure it means, and behaviour must stay exactly the same.

When the handler gets RESULT_FAILED, it looks at msg.arg1. A value of 2 shows link_collector_result_tip_error_status and a value of 1 shows link_collector_result_tip_timeout. Any other value leaves the tip empty, and CustomToast.shortToast is still called with it. The numbers only mean something by convention with the collector layer, and the same convention is copied into several other activities and fragments. The cleanest fix is to compare against named codes kept in one place, Collector, which is the class that produces them: ERROR_CODE_RECEIVE_EXCEPTION for 2 and ERROR_CODE_RECEIVE_TIMEOUT for 1. I need to import Collector here. A local constant in this fragment would only copy the problem.

The names must map to exactly the old values. If they do not, the wrong toast appears. The empty-tip case for other codes stays as it is. The other handlers that use the busy code 3 and the success code 0 should get the same treatment so every caller agrees. A simple test should check that Collector's constants equal 0, 1, 2 and 3, and that each code still produces the same toast text.